When the floating action menu is expanded, tapping the dimmed overlay behind it does nothing, so the menu only closes through the button itself. Tapping anywhere on the overlay should collapse the expanded menu, as users expect from a modal overlay.

In setupWithOverlay, onMenuExpanded shows overlayView and then calls setOnClickListener unqualified. Inside this extension function on FloatingActionButtonView, that resolves to the receiver, so the collapse-on-tap handler lands on the FAB view rather than the overlay. The overlay stays visible with no click handling, and taps on it are ignored. onMenuCollapsed has the same problem: it clears the FAB's listener instead of the overlay's, which probably also wipes out any click listener the FAB had for its own purposes.

The fix is to qualify both calls with overlayView. Expanding then sets the collapse handler on the overlay, and collapsing clears it again while hiding the overlay. The isExpanded guard stays in place. A test should expand the menu, click overlayView, and assert the menu collapses. It should also check that the FAB's own click behaviour is left alone, and that after collapse the overlay is GONE with no listener attached.